When the voice SDK reports that a clip stopped playing with any non-zero code, the voice chat still thinks a clip is playing. Queued clips never play and the speaker's "playing" indicator never clears. Any stop, whatever the code, should end playback state and move the queue on.

Right now onPlayStop only does its cleanup when code is 0. Only then does it clear isPlaying, poll msgAutoPlayingQueue to start the next clip, and tell ChattingWidgetHelper to stop the playing mark for curPlayinGotyeMessage's sender. With an error code none of that happens. isPlaying stays set, later clips sit in the queue, and the widget keeps showing the sender as talking. Apart from that condition, the code only affects the log line. Playback has ended either way, so I'm dropping the condition and running the same cleanup unconditionally. I'm not adding a separate error branch, because there is nothing different to do on failure. The null checks on the polled message and on curPlayinGotyeMessage stay as they are.

A test should play a received clip, fire onPlayStop with 1, and then check two things: isPlaying is false, and the last widget call is the "stopped" mark for that sender. A code-0 stop should still behave the same as before.